The check that recognises a tag-location SDR carries an unnecessary cast on the tag-location identifier, which clutters the condition and likely triggers a redundant-cast warning. The check should read cleanly and keep recognising exactly the same records as before.

isTagLocSDR returns true when byte 5 is 0xc0, bytes 7 to 9 are 0x7c, 0x2a and 0x00, and byte 10 equals TagLoc.TAGLOC_ID. Only the 0xc0 literal needs its (byte) cast, because 0xc0 is an int literal above 0x7f. TAGLOC_ID is probably already declared as a byte constant, so its cast adds nothing and is likely what the warning flags. I will drop only that one cast and leave the literal casts alone, since removing those would change results for values above 0x7f.

Before doing this I still need to check how TAGLOC_ID is declared. If it is an int holding a value above 127, removing the cast would make the comparison fail for sign-extended bytes. A test should check that a buffer with the expected header and TAGLOC_ID at index 10 matches, and that a different value at index 10 does not. The documented ArrayIndexOutOfBoundsException for arrays shorter than 11 bytes stays as it is.